Several places in the app, including the chapter list decoration, convert dp to pixels through a patchwork of in-house helpers (DimenUtil, DimenUtils, DisplayUtils, DensityHelper). These duplicate each other and make it unclear which one is canonical. The app should use one shared, well-known dp-to-px utility everywhere. Every margin, divider, stroke and spacing should stay at the same size it has today.

ChapterItemDecoration computes leftSpace and index as 28dp, sets the paint stroke width to 1dp, and draws the divider rect with a height of DIVIDE_HEIGHT dp. All of these go through DimenUtil.dp2px. Other classes do the same job through DimenUtils, DisplayUtils or DensityHelper, each with slightly different argument types (int vs float). The project already pulls in the blankj utilcode library, which provides SizeUtils.dp2px. I'll switch every call site to that one library helper instead of choosing one of the local helpers to keep, since those would still need to be kept up to date in our own code. I'm keeping the call shape identical, so only the import and the class name change. SizeUtils.dp2px takes a float and returns an int. Passing int literals like 28 or DIVIDE_HEIGHT still compiles, and so do the 20.0F and 16f values elsewhere.

Rounding might differ slightly between the old helpers and SizeUtils. That's worth a look, because a 1px shift in spacing could show. Callers in files I'm not editing here need the same swap. After that, the old helper classes can probably go, once nothing references them. A test should pin down that dp2px(28), dp2px(1) and the decoration offsets give the same pixel values at a few densities as before.